The older delivery form misbehaves on partial or odd input. Typing just "." into the cargo weight or the freight money while an order is half filled in should not break the form. The invoice checkbox should stay off, and submitting should still ask for the load address. Submitting with a load address but no unload address should say "请选择卸货地". When the form reopens with a cached weight that means less-than-truckload, the order should go out as 零担, not 整车. Users edit these fields freely, and an order must not be sent in the wrong mode.

Several places in DeliveryActivity trust their input too much. onWeightChange calls Double.parseDouble on the weight text whenever it is non-empty, so a lone "." throws NumberFormatException. The money handler does the same thing in its check for whether the invoice checkbox may be enabled. The distance-search runnable passes String.valueOf(inputMap.get("case_lat")) as the origin. When no load address has been picked that value is null, so the search gets the literal string "null" and not an empty origin. The comments already say a parsed NaN should leave the rental mode unchanged. The parse simply never gets that far.

The rental-mode bug is about order. In the setup code initPreReadData and getCacheData run first, and only after them are the defaults for is_need_invoice and rental_mode written. Restoring a cached weight can set rental_mode to 零担, but the later put of 整车 overwrites it. So an order reopened from the cache can show the less-than-truckload checkbox ticked and still submit 整车. The invoice default is meant to replace whatever the cache held, so that line stays after getCacheData. The rental-mode default should move ahead of initPreReadData and getCacheData, and the comment there needs to say which of the two defaults comes before the restore and which comes after.

For the parse failures I want a small local fix, not input filtering on the EditTexts. The weight parse falls back to Double.NaN, so the comparisons that already exist fail both ways and leave the mode alone. For money, a static isPositiveNumber helper treats unparseable text as not positive, which keeps the checkbox disabled. For the origin, a null case_lat becomes "". The submit validation also needs a look. The branch for aim_list (the unload address) has to produce "请选择卸货地" when only the load side is filled. I'll settle that condition together with the test for it.

Edge cases follow from this. With "." in both fields and no load address, the weight listener probably schedules the distance search. The test has to advance the main looper by about a second so the search actually runs with the empty origin, and only then check that cb_invoice is disabled. Submitting after that should still stop at "请选择装货地", so it hits the first guard instead of crashing or moving on.

I'll add three Robolectric tests to PublishMoreJobsTest. The first picks only the unload address, types "." into weight and money, idles the main looper, and asserts the checkbox is disabled and the load-address toast appears. The second picks only the load address and expects the unload-address toast. The third fills a form with weight 3, finishes it so the cache is kept, and relaunches. It checks that tv_less_good_transit is checked, completes money and both times, submits, agrees, and asserts that the newest request's rental_mode is 零担. This needs Looper, Duration and assertFalse imports.